ProcessReceiverApi, which asks the server which suspected receivers to filter out, still sends its request through the app-level MtopRequestSender. It also reads the request's bizType in its error handler. Other station code uses the common CNMtopUtil request helper. This request should go through that helper too, so it follows the shared request path and its failures are still recognised by the error handler.

Right now ProcessReceiverApi gets a MtopRequestSender instance for the application and calls send with the request, the ECNMtopRequestType.API_OCR_FILTER_REC ordinal, a ProcessReceiverRequestContext, ProcessReceiverResponse.class and two timeouts of 1000. The error handler recognises this request's failures by comparing cr.getBizType() with that same ordinal, then casts the request context to read mailNo. I want to move to CNMtopUtil from the common mtop package. Its entry point is requestPost, with the same argument order, so the call keeps passing the ordinal, the context, the response class and both 1000 values. I'm not adding an adapter around the old sender, because that would keep the app-level dependency alive.

The risky part is the error path. CNMtopUtil probably reports the integer it is given as the request type, not as a biz type, so the match in the error handler has to read getRequestType(). If it kept reading getBizType(), the check would likely stop matching, and mailno would stay "-1" for every failure. I still need to check that the error event CNMtopUtil posts carries the request context the same way, since the cast to ProcessReceiverRequestContext depends on it. Other callers of MtopRequestSender may need the same move; I'll search for them. A test should send a filter request, force a failure, and check that the handler matches on the API_OCR_FILTER_REC ordinal and picks up the right mailNo.